Service clients are obtained through several different ServiceFactory classes living in unrelated packages (network, service, b), each with its own create method. The ticket activity, along with other screens, pulls its BradeNoService from one of these scattered factories. We want every screen to get its service instances from a single shared client factory. That way there is one consistent entry point for building API services, and callers stop depending on whichever ad-hoc factory package they happened to import. Loading tickets, checking receive status and claiming a ticket should keep working as they do now.

Right now this activity imports ServiceFactory from the network package and calls getInstance().create(BradeNoService.class) in four places. Those are loadTickets, which picks getBatchesListV2Plat when shopId equals "0" and getBatchesListV2 otherwise; queryReceiveStatus, which calls getTicketsReceive; and the item-click path that builds a ReceiveTicketsInformation to claim a ticket. Other files do the same thing through factories in service, b and network, so ownership of service creation is spread out.

The consolidated factory is api.client.ServiceFactory, and its builder method is createService instead of create. Here I only need to switch the import and rename the four calls. The callbacks this activity passes to enqueue (PlatTicketsCallback, ShopTicketsCallback, ReceiveStatusCallback, and the claim callback) are defined elsewhere. If they extend the old http or gl response types, they probably need to move to the retrofit Response/Retrofit signature that the sibling fragment and activity are adopting, and I still need to check them. I could add a create alias on the new factory to keep the edit small. I'd rather not, because two names for the same operation would bring back the inconsistency we are trying to remove.

Behaviour should not change. The same service methods run with the same arguments: page size 10, the platform or shop flags, and Long.parseLong(shopId) in the shop branch. A test should check that loadTickets still calls the platform endpoint when shopId is "0" and the shop endpoint otherwise. It should also check that queryReceiveStatus still sends the batch string, and that the claim flow still sets the user id and batchSn before it posts.